The media-player time display code in NewsActivity carries redundant int casts. MediaPlayer durations and the current position are already ints, so casting the results of integer division and modulo adds only noise and lint warnings. Clean up these expressions so they read plainly. The displayed total time, the current time and the seek bar limit must not change in any way.

In onPrepared, the minutes and seconds for totalTimeTextView come from mediaPlayer.getDuration() divided by 1000 or by 1000 * 60, then taken modulo 60. Each result is wrapped in an (int) cast. The same pattern appears where hourDuration, m and h are computed from mp.getDuration() and currentTime. The seconds value s next to them already has no cast, so the style is inconsistent. getDuration() returns an int and currentTime is used as an int, so every one of these operands is an int. The divisions and modulos therefore already produce ints, and the casts do nothing. I drop them rather than changing types or pulling in a formatting helper, because the goal is a no-op cleanup.

This is part of a broader pass removing redundant casts and temporaries elsewhere in the project. Behaviour is identical, including truncation on division and the hour field appearing only when hourDuration is non-zero. A test, if one is written, should pin the formatted output at a few positions: under an hour, such as 125,000 ms giving "2:05", and over an hour in a long track, such as 3,725,000 ms giving "1:02:05". That confirms nothing shifted.